The introduce screen's code is hard to follow because its names say nothing about what they hold. The binding inflation gives the banner ad frame, the next and previous arrows, the start label and the pager generic names like frameLayout, imageView, imageView2, textView and viewPager2. The collector that reacts to purchase state is named as a "coroutine" rather than by what it does, which is update the premium banner. Please give these names that match their view IDs and their roles, in line with the naming cleanup going on across the home, detail and category screens. Behaviour must stay exactly the same.

Today IntroduceActivity launches a collector over PurchaseUtils.purchased inside its lifecycle scope, wrapped in an OnEachFlow. The collector's class is IntroducePremiumBannerCoroutine. The comment above it already calls it "the banner coroutine", but what it actually does on each purchase value is update the premium banner. In the binding inflation method, each child view is looked up by ID through ViewBindings.findChildViewById and null-checked. The integer i is set to the current ID beforehand, probably so a failure can report which view was missing. The locals have type-derived names, and imageView and imageView2 are the worst of them, because nothing tells you which one is next and which is previous unless you read the R.id constant.

The need is readability, not a fault. The home screen is moving to HomePremiumBannerUpdater, and other screens are getting descriptive names such as purchaseCollector and currentId. For consistency I rename the introduce collector to IntroducePremiumBannerUpdater. It is a class name, so the class's own file changes too, along with this import and the single construction site in the flow launch. I will grep for any other reference to the old name before building.

For the locals, I take the names straight from the view IDs: flBannerAd, imgNext, imgPrevious, tvStart and viewPagerIntroduce. I could pick role-based names like nextButton instead. Mirroring the IDs is better because each name lines up with its R.id on the same line, which makes a wrong ID easy to spot. It probably also matches the field names of IntroduceBinding. dotsIndicator already follows this pattern, so it stays as it is.

The main risk in a rename like this is the argument order of the IntroduceBinding constructor. imgNext has to stay in the slot where imageView was, and imgPrevious in the slot where imageView2 was. If those two ever swapped, the next and previous arrows would silently trade click handlers. I keep the order exactly: root, dotsIndicator, banner frame, next, previous, start, pager. The nested null checks and the assignments to i do not change, so the path for a missing view behaves the same. I am not touching the comment on the launch line, although it still says "banner coroutine" and could be updated separately.

This is a rename only, so the checks are mostly that the project compiles and that behaviour is unchanged. A useful instrumented check inflates the introduce layout and asserts that binding.imgNext has ID R.id.imgNext and binding.imgPrevious has ID R.id.imgPrevious. Another check emits a purchased value and confirms that the banner frame reacts as it did before.